DCDirectoryGetHandle keeps a static cache that maps a direction string such as "-1" to its parsed Integer. Every instance on every thread shares that cache. It is a plain HashMap with no guarding, so concurrent voucher-building tasks can corrupt it or read bad values. Those lookups need to behave correctly under concurrent access.

The field dcvalueCache is a static HashMap with an initial capacity of 4. The class comment says it is shared by every instance and thread. Each DCDirectoryGetHandle is created per task context, so several tasks that run in parallel probably read and write this map at the same time. An unsynchronized HashMap under concurrent puts can lose entries, return stale values during a resize, or leave its internal structure broken. That comes from the shared static state and not from the parsing logic.

The smallest fix is to make the map itself a ConcurrentHashMap, keeping the declared type as Map and the initial capacity unchanged. The other options are to synchronize every access or to drop the cache entirely. Synchronizing adds locking to a hot path. Dropping the cache changes behaviour for no gain. Callers that use get and put keep working, though using computeIfAbsent would avoid a duplicate parse, which is harmless anyway. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so I must confirm that no caller stores a null direction or a null parse result. A test should run many threads through the cache and check that every string maps to its correct Integer.